The GIF screen misbehaves in three cases. Opening it without a video path crashes it, both at setup and when it comes back from a pause. When ffmpeg fails, the screen still scans and previews an output that does not exist. On success, the finished media scan closes the screen while the preview it just opened is still in use.

The wanted behaviour is this. Without a video the screen stays open and simply does nothing. A failed render dismisses the progress dialog and shows a short "GIF failed" toast. The screen closes only when the preview reports OK.

Right now `initTrimmer` checks only that `videoTrimmer` is non-null and then configures it. Its comment says it reads width and height metadata through `Integer.valueOf`, which throws when there is nothing to read, and with a null `songPath` there is nothing to read. `onResume` calls `prepareVideo(true)` whenever `videoTrimmer.prepared` is set, again with no check on `songPath`.

I want to guard both places on `songPath != null`. In `onResume` I leave the clearing of `prepared` outside the guard so the flag keeps its "was paused" meaning. The sibling screens (mirror, mute, converter) are getting the same guard on their own path field, so the GIF screen should match. It still needs a check whether `songPath` is read from the intent in a way that yields null rather than throwing.

Both `onPostExecute` methods go straight to `MediaScannerConnection.scanFile` and the preview, whatever ffmpeg did. I'll first check the process result with the shared helper the other screens use, `ProcessUtils.succeeded(ffmpegProcess)`. On failure I dismiss `processDialog`, toast "GIF failed" and return, so nothing gets scanned or previewed.

The second issue is the `finish()` call inside `onScanCompleted`. The existing comment admits the preview starts before the scan reports back, so the scan can close the activity under the preview. Moving `finish()` to a fixed delay, or starting the preview from inside the callback, would still tie closing to scanning. Relying on the preview's OK result matches how the mirror screen already works, so I make the scan callback empty and update the comment. Before I drop `finish()`, I should confirm that the result handler for the preview's request really does finish the activity.

Tests should cover four cases. Starting the screen with no video path must not crash, and a pause/resume cycle must not call `prepareVideo` and must clear `prepared`. A non-zero ffmpeg exit must dismiss the dialog, show the toast and skip both scan and preview. On success the activity must stay alive after the scan and finish only on the preview's OK result.